The answer wallet behind the withdraw task dialog only understands one group of withdrawal tiers: the tiers unlocked by level, and only their list. The wallet response now also sends a group of ordinary tiers under normal_withdraw. Each group has its own title and description, and the response carries a link to the withdrawal rules under withdraw_rule_url. All of this is dropped today. The dialog should be able to show both groups of tiers, each with its heading and text, and open the rules page. Without this, users see neither the ordinary tiers nor the rules.

Today UserWalletBean holds the balance, a level_withdraw of the nested type LevelWithdrawBean, the bottom goal as withdraw_rule, the bindings and the status fields. LevelWithdrawBean carries nothing but a rule_list of UserWalletRuleListBean. There is no field for an ordinary group, for a group's title or description, or for a rules URL. The field names follow the response keys, so the bean is probably filled by name, and any key without a matching field is ignored.

Both groups now share one shape: a title, a description and a list of tiers. I could add a second nested class, or add title and desc to LevelWithdrawBean and reuse it for the ordinary group. I would rather create a top-level class for a tier group and type both normal_withdraw and level_withdraw with it. A class named after "level" makes no sense for the ordinary tiers. Once nothing uses LevelWithdrawBean, I remove it, along with the List import that only it needed. I add withdraw_rule_url as a plain String with its getter and setter.

Every caller that names LevelWithdrawBean or stores the result of getLevel_withdraw has to switch to the new type. The adapters and the fragment still need a look. Showing two lists probably also means tracking which tier is chosen, so the tier bean likely needs a selection flag. Edge cases include a response that omits either group, a group with a null rule_list, and a missing or empty rule URL. Callers must tolerate all three rather than assume both groups exist. A parsing test should feed a sample response with both groups and check titles, descriptions, tier counts and the URL. It should also check that a response with only level_withdraw leaves normal_withdraw null, without failing.